When the DVR interceptor fails to fetch an auth token, for example on a network error or a failing auth service, the failure escapes as an unchecked exception instead of a normal request failure. This can crash the app or skip the caller's error callbacks. The fetch failure should instead surface as an ordinary I/O failure of the request.

In `intercept`, when `mAuthToken` is null or `isExpire()` returns true, the interceptor makes a blocking call to `mAuthService.getAuthToken("ndvrService").toBlocking().first()`. A second branch does the same fetch and also updates `mUserName` from `mUserData`. If the underlying observable errors, `toBlocking().first()` rethrows it as a RuntimeException. OkHttp only turns IOException into a normal failure of the call, so a RuntimeException on the OkHttp thread probably bypasses `onFailure` and may kill the thread. I'll put both fetch branches in one try block, catch RuntimeException, and rethrow it as `IOException("Failed to retrieve auth token", e)` with the original as cause so logs still show the root error.

Catching broader Throwable would also hide Errors, so RuntimeException is the right scope. Fixing this inside the service isn't needed, since the interceptor is where the exception crosses into OkHttp. On failure, `mAuthToken` keeps its previous value, and a later request will try the fetch again if it is still null or expired. A test should stub `getAuthToken` to emit an error and assert that `intercept` throws IOException whose cause is that error.